The shared base fragment uses unclear one-letter names for the support-library class it extends, its creation hook and the manager it passes to the dialog helper. Every fragment screen builds on it, so it should use the standard support-library Fragment API.

Today BaseFragment extends `l` from `android.support.v4.b` and overrides `d(Bundle)`. That method calls super, builds a DialogManager from `m()`, and takes the shared BLE commander from `AppContext`. I read `d` as the activity-created callback and `m()` as the fragment's own fragment manager, probably. So I will switch to `android.support.v4.app.Fragment`, override `onActivityCreated`, and pass `getFragmentManager()`. I will use that rather than `getChildFragmentManager()` because nesting the dialogs under this fragment would be a change in behaviour.

The rest of the code is being moved to the standard API as well. `DeviceListFragment` calls `getActivity` and `getString`, and `PhotoHomeFragment` overrides `onCreate`. `BasePhotoActivity.showFragment` takes a `Fragment`. Those calls and overrides only match if this class really extends Fragment, so they depend on this change. One ordering point still needs a look: `dialog` and `bleManager` stay null until `onActivityCreated` runs, so any subclass that uses them in `onCreate` or `onCreateView` would fail. A test should check that once the host activity is created, a subclass sees both fields set, including when it overrides `onActivityCreated` and calls super.